On the job application form, the user fills everything in, taps submit and gets a confirmation dialog. Tapping "yes" closes the dialog and nothing else happens. The application is never sent and no loading state appears. Confirming should send the application, with the entered details, the photo and the CV, and show loading while it goes out. The other screens that share this confirmation dialog, including promo claiming, must keep working as they do now.

This listener's onClick checks what kind of activity the host is and runs that screen's confirmed action. The account deletion, EltaDor withdrawal, survey submit, promo claim and work permit screens all have a branch. The job application form (FormPendaftaranLokerActivity) has none, so its positive click matches nothing and quietly does nothing. That is the bug.

I'll add an instanceof branch for that activity, placed with the others, that calls one public method on the activity. The activity holds everything needed for the request: the binding, the chosen photo file, the CV stream and file name, the dropdown picks and its LokerFormViewModel. So the work of building the multipart request and launching daftarLokerCoroutine belongs there, not here. This follows how the EltaDor and survey branches delegate. The branch order probably doesn't matter because these activities are unrelated types, but I still need to check that none of them extends another. The photo file and CV stream are read without null checks, so the dialog must only appear once the form has been validated.

The promo claim branch also needs to change. ClaimPromoRoutine's constructor now takes a third argument, which I pass as null. The instance is handed to LaunchedJob.launch directly as the block, instead of through a lambda that calls run(continuation). I need to confirm its new signature actually fits that parameter. Tests should check that confirming on the loker form posts loading as true and starts a job, and that confirming a promo claim still sets detailLoading and launches the claim.